The settings-tab test base logs in to the simulated router, but the Hyfi powerline and LED screens send JSON requests that fail without a saved router access token. The shared setup should leave the token stored so these screens can be tested.

Right now the setup in SettingsTabTestBase picks the first local device and points the router comm at its name. It checks that verifyPassword with ADMIN_PASSWORD returns 0, then connects the device. The Hyfi screens (PLC, PLC LED, light) probably build their JSON requests from the access token stored in preferences, not from the live router comm. In the real app, the device list saves that token after login. This setup skips that step, so the requests would go out without a valid token.

The simplest fix is to do the same thing here. Right after the password check, I call PreferenceHelper.saveAccessToken with the "com_jaltatia_preference_router" key and MainApplication.getRouterComm().getToken(). I put it before connectDevice so the token is ready for anything connecting triggers. A short comment will say why. The new HyfiPLCActivityTest, HyfiPLCLedActivityTest and HyfiLightActivityTest cover it, since each one asserts the router state actually changes.